In CameraFittingView's preview setup, the calls into the fitting activity and the size fields have misleading names. A method is called installApk, another checkDownloadStatus, and the fields are viewWidth and viewHeight. Readers cannot tell what the code does. It should read as hiding the loading indicator and setting the preview size from the bottom bar height, matching how ImageFittingView and the overlay describe the same work.

Once the camera sizes are chosen, this block asks the fitting activity to do something. It then sets offsetX to 0 and offsetY to (AppConfig.mode - AppConfig.offsetX) / 2. It fills the width from AppConfig.offsetY and the height from AppConfig.mode minus a value the activity returns. The names say APK installation and download status. What the calls actually do is hide the loading state and return the bottom bar's height. ImageFittingView and FittingOverlayView are moving to hideLoading, getBottomBarHeight and previewWidth/previewHeight. If this file keeps the old names, it either stops compiling or points to members that no longer exist.

I only rename here: installApk becomes hideLoading, checkDownloadStatus becomes getBottomBarHeight, and viewWidth/viewHeight become previewWidth/previewHeight. The arithmetic, the null check on getFittingActivity() and the order of calls all stay the same. I still need to check that the renamed fields exist on the shared base and that nothing else still refers to the old ones. A test should confirm that the preview dimensions come out the same as before, with height equal to AppConfig.mode minus the bottom bar height.